The official account configuration manager can be read and updated from several threads at the same time. Right now, the getters that copy the folded-abnormal map, the forbidden-message set and the special-tone set can run while an update method is changing those same collections. This can throw ConcurrentModificationException or return a half-updated snapshot. Reads and updates of these collections should be mutually exclusive, so every caller gets a consistent copy.

Today getFoldedAbnormalUseIdMap, getForbiddenMsgSet and getSpecialtoneSet build a copy with new HashMap or new HashSet, and they do it with no lock. updateAccountAllowMsgStatus, updateAccountSepcialtone and updateAccountCollapseStatus change the manager's internal state, probably those same collections, and they also take no lock. A copy constructor walks the source collection, so a write from another thread during that walk can throw ConcurrentModificationException or produce a snapshot that mixes old and new entries. updateAccountCollapseStatus also checks that mAccountCollapseListInfo is non-null and then goes on to use it, and another thread could replace that field between the check and the use.

I plan to mark these six methods synchronized on the instance. The likely alternative is switching the fields to concurrent collections. That would stop the exceptions, but it would not make the null check in updateAccountCollapseStatus atomic with the work that follows it, and it would not keep state that spans several fields consistent. I still need to confirm whether the config-apply path and the neighbouring getters, such as getFoldedUseIdMap, already lock on this instance. If they do not, they need the same treatment, because otherwise the lock does not cover every access. A test should run concurrent updates against repeated getter calls and assert that no exception is thrown and that each returned copy is independent of later updates.